The app's data-binding mapper no longer lines up with the androidx DataBinderMapper it extends, so the Android TV module does not build. Its multi-view binder method does not match the base method it claims to override, and the base class's abstract methods are not all implemented. Many layout cases also create binding classes under names that do not match the binding classes the project now uses. The mapper should compile against the library again, and each layout tag should still produce its binding class. Mismatched tags should still fail loudly.

Right now the mapper switches on the layout id and checks the view's tag against a string like "layout/activity_home_0". It builds a binding class when they match and throws IllegalArgumentException naming the layout when they don't. That structure is sound. The problem is what it names and what it overrides. The multi-view method is spelled getDataBinders and carries @Override. The androidx base declares getDataBinder, so the annotation alone is a compile error. The base also expects getLayoutId(String) and convertBrIdToString(int), and this class defines neither.

The binding classes themselves are moving onto the library's real API at the same time. SeriesBinding, MovieDetailBinding and EpisodeBinding now take a DataBindingComponent, call mapBindings, requestRebind and setRootTag, and override executeBindings and hasPendingBindings. They also pick up setVariable and onFieldChange overrides. The mapper has to match that. Several cases construct classes whose names probably don't exist in the binding package any more: ActivityHomeBinding2, ActivityLiveEventBinding2, ProgramDetailBinding, PlayerBinding, LoginBinding, VideoBinding, BackLoginBinding, MatchBinding, ConfirmDialogBinding and StaticPageBinding. I'll point each one at its current class. Those are ActivityHomeBindingImpl, ActivityLiveEventBindingImpl, EventDetailBindingImpl, LiveTvBindingImpl, LoginBindingImpl, BannerVideoBindingImpl, BackToLoginBindingImpl, MatchDetailBindingImpl, DialogMessageBindingImpl and StaticPageBindingImpl. I'll change the imports to match. The pairing is not obvious from the names. activity_radio maps to BannerVideoBindingImpl, activity_live_tv to LiveTvBindingImpl, and alert_package_expired to DialogMessageBindingImpl. So I'll check each class against its layout's views before trusting it. The existing comment above the live-event-detail case says exactly this, and it needs its class name updated too. The MatchDetailBinding import stays alongside the new MatchDetailBindingImpl one, and I still need to confirm what that class is used for.

I could rename tags or layouts so the class names line up, but that touches XML and every caller. Keeping the tag strings and case labels as they are and changing only the constructed classes is smaller. It also keeps the tag-mismatch guard exactly as it is.

For the two missing abstract methods, I'll keep them minimal. Nothing in the app looks up a layout by tag alone, so getLayoutId returns 0, which is the usual "unknown" answer. The layouts declare no binding variables, and setVariable in the bindings returns false, so convertBrIdToString has no BR ids to name and returns null. I'll document both so nobody mistakes them for stubs to fill in. If a layout ever gains a variable, or code starts calling DataBindingUtil with only a tag, these will need real tables.

For getDataBinder, I'm only correcting the name. Null or empty views still return null. A view without a tag still throws RuntimeException with "view must have a tag". Then it returns null. I won't change that behaviour here. Constructor calls keep the (mapper, view) shape, so each target class needs a public constructor taking DataBindingComponent and View. I need to confirm that for each of them.

A test should cover each layout id with its correct tag and assert the exact class returned. That catches any wrong pairing. A wrong tag should throw IllegalArgumentException with the layout name in its message. getDataBinder should return null for null and empty arrays. getLayoutId should return 0, and convertBrIdToString should return null. Beyond that, the module compiling is itself the main check that the overrides and class names are right.